On the schedule-selection screen, all four buttons store the spinner's timeout in a local called `rateTimeout`. The value is a timeout taken from `PWXApplication.mIPTimeout`, not a rate, so the name misleads anyone reading or changing the click handlers. I want the local named for what it holds, a timeout, in all four handlers. Behaviour must stay exactly as it is. This belongs with a wider pass that replaces misleading local and parameter names across the app.

Each of the four click handlers in SetCurrentSchedule parses `PWXApplication.mIPTimeout` with `Integer.parseInt`, stores the result in `rateTimeout`, and passes it to `_spinner.start("Selecing Schedule", ..., null)`. It then calls `PWXApplication.app.setCurrentSchedule` with 0, 1, 2 or 3. Nothing about a dimming or transmission rate is involved. The "rate" prefix was probably carried over from device code where rate is a real parameter. It makes the timeout look like a rate and invites someone to feed it into the wrong argument.

I'll rename the local to `timeoutMs`. Treating it as milliseconds is my assumption, and I still need to confirm it against how `_spinner.start` uses its second argument. I considered pulling the four identical bodies into one helper that takes the schedule index. That would change structure rather than just naming, so I'll keep this change to a rename only. The existing comment stays valid: parseInt throws if `mIPTimeout` is not a decimal integer string, and the spinner starts before the request. The "Selecing" typo in the spinner message is user-visible text, so I'm leaving it out of a rename-only change.

Other renames in the same pass include `linkNumbers` in ScheduleEntryEditor, `newActivity` in ObjectDisplay, `broadcastAddress` in PWXClient, and in PWXDevice the `rate` to `channel` locals plus renamed constructor parameters. These are also purely local. No test should change. A quick check that each button still starts the spinner with the parsed timeout and selects schedules 0 through 3 is enough, since the name is scoped to each anonymous listener.